The parameter and local variable names in TextResources are terse or inconsistent. The resource path in readResource is a bare `f`, the byte being read is `b`, and the index arguments of getCaption and getLabel use a `p_` prefix that appears nowhere else. Readers have to work out what each one means. They should have descriptive names, and behaviour must stay exactly as it is.

readResource opens a resource stream from its string argument. It reads it one byte at a time, compares each byte with 59 (';') to separate fields, and appends kept bytes to `out`. getCaption and getLabel are one-line lookups into the static captions and labels arrays. The names `f`, `b` and `p_index` say nothing or follow a prefix convention that the rest of the file does not use, so I am renaming them to `path`, `ch` and `index`. This is purely a rename. The logic, the comparison with 59, the char cast and the odd `check == 0 && check == 0` line all stay exactly as they are, because touching them would widen the change beyond readability.

Parameter and local names are not part of any caller's signature, so nothing outside this class needs to change. I only need to make sure each renamed identifier is replaced at every use inside its method and that no new name shadows a field. The expected result is identical compiled behaviour. A test that loads a known resource and checks the captions and labels returned is enough to confirm it.